Trimming a user's message history after a new record is inserted can remove too many or too few records. The loop assumes each deletion removes exactly one row, but one deletion can remove several rows at once. The history should end at or near the intended length. The trim must also never spin forever when nothing more can be deleted.

Right now the trim loop takes the count from checkHistorySize, calls deleteOldestRecord, and then lowers historySize by one on each pass. It runs until the count is no longer above RECORD_HISTORY_LENGTH. But deleteOldestRecord removes every row that shares the earliest delivered date. When several rows tie on that date, one pass can delete many rows while the counter only drops by one. The following passes then keep deleting the next-oldest groups, so the history over-trims, well below the limit. The counter then no longer reflects what is really in the store.

I plan to re-query checkHistorySize after each deletion and use the real count. Rows without a delivered date are never chosen as oldest. If only such rows remain above the limit, a pass deletes nothing and the count stays the same. So I stop when the count does not change; otherwise the loop would run forever. A test should cover tied delivered dates, where the loop should stop after one pass, and undelivered rows past the limit, where the loop must still end.